Opening a title from the home rows or from search results does not bring up its details in the tab's content area. Tapping a title should replace the current tab's view with that title's details, and going back should close them and return to the tab.

Today HomeTabContent only collects currentTab and always draws a Column with the tab's title from HOME_TABS, followed by that tab's body: searchScreen for search, favorites, downloads, settings and so on. Nothing in it reacts to a chosen title, so a click such as "Desert Chase" has nowhere to show its details. The view model probably already exposes, or is getting, a mediaDetails state. I'll collect it here and, when it is non-null, return early with TitleDetails in place of the tab's content. Putting the branch in this one composable covers every tab at once, so I don't need per-screen handling. It also leaves currentTab untouched, which means closing the details brings back the same tab.

Several other pieces still need work. The view model has to set and clear mediaDetails. The activity's back handling has to clear it. TitleDetails itself has to render something recognisable, such as the share label "مشاركة". I'll update the doc comment to say that an open title's details take precedence over the tab. The tests should pin three things. Clicking a home-row movie shows the details. Opening a search result shows them too. Pressing back removes them, and after that an emptied query still lists the recent searches.